Opening a Meson project through the project open processor needs a shared key under which the spec of the project to open is passed along, and that key has to carry the right spec type. Today no such typed key exists for Meson, so the open helper cannot be built against it and the open flow cannot hand the spec over in a type-checked way.

MesonProjectOpenProcessor extends CidrProjectOpenProcessor and gets its helper from MesonProjectOpenUtils. The helper apparently needs a Key to stash the spec of the project being opened, and the key's generic type is what pins down the spec type used throughout the open flow. I want one internal, typed key, Key.create<OpenProjectSpec>, defined next to the processor, so the utils helper and the processor refer to the same instance instead of each creating its own. Two keys with the same name string would still be distinct objects, so a lookup through one would miss data stored under the other.

I keep it internal to this module and name it DATA_KEY, with a short doc comment explaining that its type fixes the spec type. MesonProjectOpenUtils probably still needs updating to build its helper with DATA_KEY, and that needs checking. A test should confirm that a spec stored under the key when opening a Meson directory is read back with the same type.